In the survey-answering screen, going back with Previous loses whatever the user typed or chose for the current question, even though Next keeps it. The radio choice also carries over, so the previous question can show or submit the wrong option. Recycled radio rows can show a stale check mark. An empty text answer can bring up the mandatory-question message when it should not. Option images are downloaded without closing their streams. Answers should survive moving in both directions, and each question should show only its own selection.

Right now the Previous click handler clears editTextAnswer and PickOneConstants.arrayCheckedOption, decrements currentQuestionCount and moves on. It never saves the answer of the question being left, so going back discards it. Next does save it, so I'll call storeQuestionDetail before clearing anything, in the same order Next uses. The handler also never touches optionid, the radio choice. That value belongs to the question being left, so it has to go back to -1 alongside the checked-id list. The adapters then restore the stored selection for the question that comes up.

The radio adapter reuses row views, and a CheckedTextView keeps its checked state from the row it last showed. I'll set the checked state on every bind, comparing getIdQueOption for that position with optionid. That keeps recycled rows from showing a check for another option. It also means a fresh question with optionid at -1 shows nothing checked. In the Next-path check for a type 3 (edit text) question, an empty answer sets isAnswerSelect to false and also shows strMandatoryQue right there. I'm dropping that toast from this spot. I still need to confirm what the caller does when isAnswerSelect is false, so that an empty required answer still gets a clear message and doesn't get two.

In the image task, BitmapFactory.decodeStream is given url.openStream() directly, and that stream is never closed. I'll keep the stream in a local and close it in a finally block. The same fix goes into the similar download in SurveyByMeDetail. A test should answer a question, go Previous, then Next, and check the text and radio choice come back. It should also check that scrolling a long radio list shows exactly one checked row, for the chosen option.